Today the live room test opens YPLiveActivity directly by its route. It then points the live SDK's requests at the local server by hand, using a test-only interceptor. What users actually do is tap the live card in the home feed, so the test should start where they start.

We want the course and live jobs walked from app start, including the live room reached through its feed card. The route-level test of the live room should keep only the cases where it lands on the error page. The real room then gets checked the way users reach it.

YPLiveActivityTest currently holds two kinds of checks. One kind opens the room by route with missing or empty extras and asserts that it shows the error page and finishes. The other is aRoomWithATokenOpensWithTheLivePlatformsRoomData. That test starts LocalServer, sets YPNetUtils' base URL, and adds an interceptor to ServiceApi.builder that rewrites the host and port to the local one. It then opens room 9002 and waits for the player model. It checks the name "直播：大促期间的素材策略", a shown "今晚八点开播", and the "简介" and "聊天" menus. Finally it tears the room down and removes the interceptor. That last test does not reflect how anyone reaches the room, since it hand-builds the extras a live card would pass. It also mutates the SDK's shared client builder from inside a unit test.

A new CourseJobsFromStartTest walks jobs from app start through FromStart. It already names the same live title and imports YPLiveActivity and ServiceApi. So the successful-room case belongs there, reached from the home feed's live card. Keeping both copies would duplicate the local-server wiring in two places and let them drift.

I therefore drop the token test and its shows helper from YPLiveActivityTest. I also drop the imports that only they used: assertEquals, assertFalse, View, ViewGroup, TextView, LocalServer, YPNetUtils, ServiceApi, HttpUrl and Interceptor. The class comment should say where the room-with-a-token case now lives, so a reader looking for it finds CourseJobsFromStartTest. The remaining error-page tests stay as they are; I still need to check that openRoom and open are used by what remains. I'm not rewriting the remaining tests to go through the feed. The error cases are about extras that a card would never produce, so the route is the right entry point for them.

The from-start walk needs more data, and that shows up in other tests' expectations. The course list now holds four courses plus the footer, 5 items. The home recommend pages grow by one item each, 8 on the first page and 7 on later ones, which is probably the live card. CourseDetailActivityTest also gains a signed-out case: buying and publishing a comment should both go to LoginActivity.

For the new coverage, the from-start test should pin a few things. Tapping the feed's live card opens YPLiveActivity without finishing. The room shows the live title. The sign-in redirect happens for a signed-out user where the job requires it. The remaining YPLiveActivityTest cases must still assert the error page and isFinishing for a room without a token. This includes 9001, and they must no longer depend on any interceptor state on ServiceApi.builder.